RemoteProgrammingSyncActivity_MembersInjector and the sibling activity injectors in this package are typed against a project-local MembersInjector interface and an unclear SubcomponentBuilderProvider type. They do not line up with the standard Dagger and javax.inject contracts that the rest of the Dagger wiring expects. The injectors should implement Dagger's member-injection interface and accept ordinary javax.inject providers. Then the components can build them and call them like any other injector, without local adapter types.

Right now the RemoteProgrammingSyncActivity injector implements injection.MembersInjector. It holds two SubcomponentBuilderProvider fields, one for the DispatchingAndroidInjector and one for the ViewModelProvider factory. Both the constructor and the static create factory take that type. Nothing is fetched in create; it only stores the providers, and injectMembers pulls the values later. The problem is the types. The class also imports dagger.android.DispatchingAndroidInjector, so it sits in Dagger's world, yet it speaks a non-standard injector interface and provider type. Generated component code that hands over javax.inject.Provider instances probably cannot pass them in.

I'll switch the interface to dagger.MembersInjector and every provider slot to javax.inject.Provider, for the fields, the constructor and create alike. I'm keeping the raw Provider form rather than parameterizing it. That matches how the sibling injectors are being changed (RequestHelpActivity, SetupOtcActivity, OnboardingConsentActivity, RemindersActivity, SelfCheckActivity). The catch is that get() on a raw Provider returns Object. So injectMembers, and any static injectX helpers, still need a look to make sure they cast to the field types. Callers of create elsewhere in the component also need checking, to confirm they pass javax.inject providers. A test should build the injector from two stub providers, run injectMembers on an activity, and assert that both fields hold exactly the stub values. It should also check that nothing is fetched before that call.